Navigation to the photo gallery screen is done through several differently named and differently packaged "safe navigate" helpers across the app. Every screen should go through one shared navigation helper so that a repeated tap still does not crash on a missing action.

Right now PhotosGalleryHandler opens the gallery through NavController.navigateSafe, imported from the extensions package. Other screens reach for their own variants. ReportTaskListFragment, for example, imports navigateSafe from a navigation package instead. The shared extensions package now has navigateTo, which guards the call in the same way: it navigates only if currentDestination has the action for directions.actionId. It also has an overload that takes a UiMessage. Moving every call site onto navigateTo gives one name and one package. The plain navigate call stays off the table, because a double tap on a thumbnail would throw once the destination has already changed.

In this file I only swap the import and the call, and I reword the comment so it names navigateTo. The ActionChiefTasksFragmentToSetTaskGalleryFragment argument is left as it is. ReportTaskListFragment and ChiefTasksFragment move to navigateTo at the same time, and the questionnaire screen gains the import. Any remaining navigateSafe users still need a look before that helper can go. A test should check two things: invoking the handler from a destination without the action does nothing, and invoking it twice navigates only once.